The locked-image dialog in ImageItemClickListener stores its title and description views in locals named textView and textView2. Those names say nothing about what each view holds, which makes the dialog code hard to read and easy to get wrong. Each local should have a name that says what it is, and behaviour should not change.

When the dialog opens, the click handler inflates dailog_show_locked and finds R.id.titlel and R.id.descl. It keeps them in textView and textView2, then sets them to "Image Advisory" and the contact prompt. With generic numbered names, a reader has to trace back to the findViewById calls to know which is the title and which is the description. I am renaming them titleView and descView. These names match the resource ids and the text each view gets. This is a rename only, so the texts, the layout ids and the rest of the dialog logic, such as the payment button's visibility rule, stay exactly as they are. The two Button locals are named button and button2, and they are no more descriptive. For this pass I am leaving them alone.

The adapters in the same sweep get the same kind of treatment. WeatherForecastAdapter's selectedDay becomes dayLabel, which means any outside reads of that public field need a look. No new test is needed. A check that the dialog still shows the same title and description strings is enough.